The purchase history screens decide how to draw each download row, and how to react to download service updates, by comparing against bare integers. Status 0 to 6, message codes 1 to 7, and an error code of 200 all appear as literals. The two numbering schemes overlap but mean different things, so a 6 can be "complete" in one place and "error" in another. That makes the code easy to misread and fragile if any value changes. Every comparison should refer to the meaning by name, and what users see should stay exactly the same.

In the row-drawing code of this screen, the track's status from `getStatus()` is compared against plain numbers. A value of 1 appends the package percentage and caches the text in `recentDownloadStatus`. Values 1 and 2 take the package-progress path. Values 3, 4 and 5 use the track's own `getProgress()`. The fallback branch treats 6 as an error, and treats 0 as waiting only when the service exists and reports no active download. The update handler further down switches on a message code from 1 through 7. It also skips the error toast when `bean.getError()` is 200.

The problem is readability and drift, not behaviour. The status codes and the message codes are separate enumerations that both happen to be small integers. Message 6 means a completed download and message 7 means an error. Status 6 means an error and status 5 is "complete". Someone reading `case 6` in one switch and `status != 6` a few hundred lines earlier can easily conflate them. The same literals are also spread across the artist-details and search screens, so one mistake repeats.

I want named `static final int` constants that sit next to the data they describe. The track statuses go on `DownloadTrackBean`: `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_SUCCESS`, `STATUS_PREPARE`, `STATUS_SEND_COMPLETE`, `STATUS_COMPLETE` and `STATUS_ERROR`, plus `ERROR_TERMINATED` for the 200 error code. The message codes go on `DownloadService` as the `UPDATE_BEAN_MESSAGE_*` family. I could define local constants in each activity, but that would just triplicate the mapping. A Java enum would be cleaner in theory. It would force changes to `getStatus()`, the service callback signature and anything else that stores these ints, and that is a much larger change than renaming literals. Plain int constants keep every signature intact and still work as `case` labels, because they are compile-time constants.

The edge cases come from getting each mapping exactly right. Each constant must equal the literal it replaces: waiting 0, downloading 1, success 2, prepare 3, send-complete 4, complete 5, error 6. For messages it is start 1, progress 2, success 3, prepare 4, send-complete 5, complete 6, error 7. If two message constants accidentally shared a value, the switch would fail to compile, which helps. A wrong status value in an `if` chain would fail silently, so I need to check those carefully. The fallback condition keeps its exact shape. Only the 6 and 0 become `STATUS_ERROR` and `STATUS_WAITING`, and the `mService == null || mService.isDownloadActive()` logic stays as it is.

The same substitution has to happen in `PurchaseHistoryArtistDetails` and `PurchaseHistorySearch`. They use the same status chains and the same message switch, including the one-second progress throttle, the `mLastCompletePurchaseId` reset on start, and the 200 check on error. Some comments still describe things by number, such as "An error code of 200" or "Message 6 can arrive". They stay accurate because the values don't change, but they probably deserve a later pass to use the names. I should also search for any other callers that compare these statuses or messages with literals.

For tests, the important thing is that nothing observable changes. A small unit test should assert each new constant against its old numeric value, so a future renumbering is caught deliberately rather than silently. A rendering check should feed beans through each status and confirm the same status text, percentage suffix, progress values and row state as before. That includes status 0 with an idle service, which shows waiting, and status 6, which shows the error string. For the handler, an error with code 200 should still refresh the row without a toast.